The sign-up screen's setup code is full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (EditText), (MaterialEditText), (Button) and similar. On current SDK versions findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that make the onCreate setup harder to read. Clean up the view binding in the sign-up activity so it no longer carries these unnecessary casts, with no change in behaviour. That includes the one-off country-code padding tweak that only applies on API 21 and 22.

Right now onCreate binds most of its views with a cast in front of each findViewById call: the sign-in link, the email and password MaterialEditTexts, the username, contact and referral EditTexts, the country-code TextView, the sign-up Button, the phone underline View, the phone error TextView, the password-visibility AppCompatImageView and the password RelativeLayout. A few neighbours, like cbTermsConditions, tvPrivacyPolicy and llTermsConditions, already skip the cast. So the file mixes two styles, and the casted form is the outdated one now that findViewById is a generic method returning T extends View.

I want to drop the casts everywhere in this block. For field assignments, the compiler infers T from the field's declared type. For the local signInView, it infers T from the declared TextView. The runtime behaviour is the same in both cases: a type mismatch still surfaces as a ClassCastException at the assignment. The cast on vPhoneLine, a plain View, was especially pointless. I can't confirm from here what each field is declared as, and the assignments compile for any declared type that extends View, because T is inferred from it. So a successful build is no check of the declared types.

The padding block for LOLLIPOP and LOLLIPOP_MR1 is a slightly different case. There a local LinearLayout named rlCountryCode exists only to call setPadding(0, 8, 0, 0). setPadding is defined on View, so I can call it directly on the findViewById result and drop the local entirely. One alternative is to keep the local and just remove the cast. That still leaves a variable, with a misleading "rl" prefix on a LinearLayout, used exactly once. Calling the method inline is shorter and clearer. The inferred T in that inline call resolves to View, which is all setPadding needs. The condition and the padding values stay exactly as they are.

Edge cases are minimal. A generic call with no target type only works when the method being called lives on View, and that holds for setPadding. I should not touch statements that depend on subclass APIs without a typed receiver. No listener wiring, validation or ordering changes. The later comment about binding the password row and contact field before a certain call still holds, because ibViewPassword, rlPassword and mContactView are assigned at the same points as before. Nothing outside this file needs to change.

Since this is a pure refactor, a test only needs to pin down that the screen still inflates and binds without a ClassCastException. It should also check that sign-up interactions still behave as before: focus listeners on username and email, password visibility toggling, and the country-code picker. If an instrumented test runs on an API 21 or 22 emulator, it can also confirm that the country-code row gets its extra top padding.